In the discount handling that converts a discount into the second and third currencies, the code that reads the converted amount wraps the first element returned by `MultiCurrencyHelper.INSTANCE.buildSecondCurrencyValues(...)` in a redundant cast to `ChargeResult`. The cast is noise that makes these lines harder to read. They should be cleaned up so the converted amount is read directly. Behaviour must stay exactly the same.

In `DiscountTextWatcher`, when `secondRate` or `thirdRate` is above zero, the discount is converted by calling `buildSecondCurrencyValues(discount, rate, "", this.activity.numberFormatter)`. The code takes element 0, casts it explicitly to `ChargeResult`, and calls `getAmount()`. The result is subtracted from `secondTaxableGross` or `thirdTaxableGross` and clamped at zero. The explicit cast only makes sense if the helper returns a raw or loosely typed list. The helper is probably a Kotlin object (reached through `INSTANCE`) that declares a typed list of `ChargeResult`. In that case `get(0)` already has the right static type, and the cast is redundant.

I am dropping the cast in both places and leaving everything else as it is: the rate checks, the subtraction, and the zero clamp. I still need to confirm the helper's declared return element type. If it were really `Object` or a raw `List`, removing the cast would stop compilation, so a successful build is the real check here. Nothing else in the file needs to change. Existing tests for second- and third-currency discount totals should pass unchanged. Behaviour is identical, so no new assertions are needed beyond those conversions.